The camera class still calls the old names for the preview-frame listener callback and the scan-box mapping helper. Those APIs are being renamed together with the speed, success-feedback and result-filter helpers, so this class must move to the new names to keep the scanner building and its behaviour unchanged.

In the Camera1 onPreviewFrame path, CameraOperation hands the preview bytes to listener.onFrame with a width and height. It takes those from previewSize when one is known, and it wraps the call in a try/catch that logs through YZJLog. In the crop path it turns scanBoxRect from view coordinates into camera coordinates with ImageCropHelper.mapScanBoxDefault, using viewWidth, viewHeight and the preview's pw and ph. Those helper names are being replaced across the scanning code, and CommonHandler is already moving to getScanStart, recordScan, playSoundAndVibrate and filterScanResults. If this class keeps the old names, it probably stops compiling once the listener interface and ImageCropHelper are renamed.

I could keep the old methods as aliases, but then two names would exist for each call. So I rename the call sites. The listener's new name also says that the bytes are NV21, which is probably what Camera1 delivers here. That is worth checking against the configured preview format. Other implementers of the listener, and any Camera2 path, still need a look. A test should pin down that width and height reach the listener exactly as before, and that the mapped rectangle for a fixed view and preview size does not change.